On the card list screen, deleting a card with the remove button asks for confirmation and sends the delete, but the list never updates, so the card stays visible until the screen is reloaded. Swipe-to-delete already works correctly. Separately, the screen's back-press handler is tied to the activity, so it can stay active after the user has left the screen. Both paths should behave like the swipe, and back handling should end when the screen goes away.

Today `removeClick` builds its own `DialogUtil.deleteConfirmationDialog` and, in `onDeleteClicked`, only calls `cardListViewModel.deleteCard`. No observer is attached, so neither the local card list nor `cardListAdapter` learns about the result. The swipe path, `bsDeleteCard(pos)`, already shows the same confirmation and handles the outcome. The simplest fix is to have the button call `bsDeleteCard(pos)` as well. Adding a second observer inside the click callback would duplicate that logic and could stack observers on repeated clicks. I should probably check that `bsDeleteCard` reads the card from the same list that the adapter holds, so positions line up.

The back callback is registered with `requireActivity()` as the owner. It therefore outlives this fragment's view and can still fire `onFailure("Finished")` from other screens. Registering it with `viewLifecycleOwner` removes it together with the view. The other fragments switch to `viewLifecycleOwner` in the same way. A test should delete a card with the button and assert it disappears from the list. It should also leave the screen and confirm that pressing back no longer reports "Finished".